WeChat Pay parameters are parsed and exposed in more than one place, including the recharge order model and the older WeChat pay model. The pay screen should accept the single shared WeChat Pay parameter representation, so that every order type can hand its parameters to the same pay call.

Right now BasePayActivity.pay accepts a WeChatPayModel. It forwards appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign, along with extData, to sendWeChatPay. UserData keeps its own copy of the same seven fields and decodes them out of pay_param, so two types describe one payload. UserData is being changed to extend the shared PayParams base, which reads those fields through parsePayParams(). The cleanest route is to have pay() take PayParams directly. A recharge order can then be passed in unchanged. The alternative is to keep WeChatPayModel and copy fields across, which would preserve the duplication I am trying to get rid of.

PayParams names its getter getTimestamp, not getTimeStamp, so the call has to follow that name. The argument order into sendWeChatPay stays exactly as it is. Every caller that currently passes a WeChatPayModel still needs a look, since each one either has to supply PayParams or must be migrated. A test should pin down that a parsed UserData with code 100 reaches sendWeChatPay with all seven decoded values in the right argument slots.